Pressing Back, or the Up arrow in the action bar, from any screen opened on top of the main menu misbehaves. Besides going back to the menu, it also shows the "Please click BACK again to exit" toast, and a quick second press can close the whole app. Back or Up from a secondary screen should only return one screen, with no toast and no exit. The two-press exit should apply only on the menu itself, and only when both presses fall within two seconds.

In `MainActivity.onBackPressed`, when the fragment back stack holds more than one entry, `super.onBackPressed()` pops one screen. Control then falls through into the two-press exit check, as the existing comment says. So a single Back from a second screen pops it and also runs the exit logic meant for the menu. That logic shows the toast on a first press. On a second press within 2000 ms it calls super twice, and with only the menu entry left the first call pops that and the second leaves the activity. The cause is simply the missing early exit. I'll return right after the pop when the count is above one and update the comment to match. I considered re-checking the stack count after the pop and keeping one shared path, but returning is clearer and leaves the menu-level behaviour untouched. The Up arrow probably routes through `onBackPressed` too; I still need to confirm that, because the test relies on it.

The tests should pin down both paths. For Back and for Up (home), I'll open a plain `Fragment` through `showFragment`, confirm the Up indicator is showing, go back, and assert four things: `fragment_menu` is back in the container, Up is hidden, no toast appeared, and the activity is not finishing. On the menu, the first Back shows the exact toast text. After idling the looper past two seconds, another Back must not finish the activity. A Back immediately after that one must finish it.